The simulation hub's step list is held in a generic document-list state: the steps are untyped and the Continue button follows a loosely named flag. When the user finishes a step and comes back to the hub, the list and the Continue button should show the steps as saved by the simulation since then. They should not keep showing what was loaded before. The state should describe the hub: a typed list of step items and whether all steps are valid.

Right now SimulationStepsViewModel is based on DocumentListViewState. The picker action emits that state with the list cast to List<Any>. DocumentListBinding reads state.documents for the RecyclerView and state.continueEnabled for the button. Because nothing types the items, the binding has to cast to List<StepItem> itself. There is also no path that rebuilds the steps when the user returns to the hub. I plan to give the view model a hub-specific state, SimulIJHubUiState, that carries steps as List<StepItem> and an allStepsValid flag. The view model's base type, its initial empty state and the emit in PickerStepAction all move to it, and the emit now casts to List<StepItem>. I will add a refreshSteps that recomputes the steps from the saved parcours, or from defaultParcours when none is saved. It only does this when the current steps are non-empty; before the simulation exists, hubInitCoroutine supplies the first list.

In the binding I only swap the type and the two property reads. The dirty-flag logic stays as it is. The 0xf mask still rebuilds on an adapter change. The 0xd mask still leaves the button alone when only the adapter changes. The list still gets an adapter only when one is set, and null steps still fall back to an empty list. The remaining cast in the binding is probably redundant now, but it does no harm. A test should check that the Continue button follows allStepsValid and that swapping only the adapter rebuilds the list without touching the button. It should also check that refreshSteps does nothing while steps are empty. Other users of the old type still need a look.